Deleting a favourite song should put the song id first and the user id second, matching the order the favourite-song HTTP helper probably now expects and the add task's new order. Both ids are longs, so a mix-up still compiles and quietly targets the wrong song or user.

FavSongDelTask currently takes (userId, songId, listener) and passes them to HttpFavSong.delete as (userId, songId). The add task is being switched to a song-first order, (songId, channelId, userId), for both its constructor and its call to add. The HTTP helper probably now takes the song id first too, so the delete task needs to follow. Because both values are long, the compiler gives no warning when they are swapped. The bad order would only appear at runtime as a delete aimed at the wrong record. The error handling does not change: any exception, including malformed JSON, still ends in a null result.

I could swap only the arguments at the delete call and keep the constructor as it is. I prefer to reorder the constructor and the fields as well, so one song-first order runs from the caller through to the HTTP call and matches FavSongAddTask. Either way, every place that creates a FavSongDelTask needs a look, since an old-order call still compiles. A test should build the task with two clearly different ids and check that delete receives the song id first and the user id second.